Several test setups repeat the same step of marking external storage as mounted next to the shared storage-preparation helper, sometimes before it and sometimes after. This duplication should go, leaving one shared place that puts the device in a ready state, so tests stay consistent and simpler.

Today every setup that prepares storage calls `TestData.grantAndMakeRoom()` and also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` on its own. This happens in both `MapScreen` helpers, `FirstRunTest`, `BackgroundTest`, `LaunchTest`, `MapDownloadTest` and one `DirectionsTest` case. The order varies: `FirstRunTest` and `BackgroundTest` mount first, while the `MapScreen` helpers and `MapDownloadTest.prepare` mount second. The `MapDownloadTest` comment already treats "allowed, mounted and roomy" as one idea, so the mount step probably belongs with the helper. I drop every call site and its now-unused `ShadowEnvironment` and `Environment` imports. I do not want a second helper next to `grantAndMakeRoom`, because that would keep the split.

The `DirectionsTest` case mounts storage without calling `grantAndMakeRoom` there. It probably gets the mounted state through `openDirections` or another path, and I still need to check that. I also need to confirm that `grantAndMakeRoom` sets the mounted state, or that the code under test no longer checks it. The existing tests covering first run, download, launch and background should keep passing. One of them should check that storage reads as mounted right after `grantAndMakeRoom`.